The environment and app scope registries in DefaultScopeProvider are filled by the wrong initializers, so they hold definitions that belong elsewhere. Meanwhile their intended definitions load app-wide. Each scope should carry its own definitions, with nothing lost or registered twice.

Right now the static block in DefaultScopeProvider runs SwitchingFunction2(19) into the environment registry and ActionDispatcher8(10) into the app scope registry. The initializers that actually belong to those scopes are SwitchingLambda2(19) and SwitchLambda8(10). Both currently sit in AppKoinModule's flat definitions list, so they load globally instead of scoped. I'll construct those two classes in the static block and keep the ids and the registry wiring as they are. I'm leaving the request registry (22) alone.

Changing only the static block would leave each pair in two places at once. I also need to remove SwitchingLambda2(19) and SwitchLambda8(10) from AppKoinModule. SwitchingFunction2(19) and ActionDispatcher8(10) then get their places in that list, so their definitions still load rather than silently vanishing. A test should check three things: each scope registry contains exactly the definitions of its new initializer, the global module list no longer includes those two, and no definition type ends up registered twice across scopes and global modules.